The HTTP client class is named ApiClient2, which tells readers nothing and is easily confused with the separate ApiClient request builder. Rename it so the name says it sends requests over HTTP, and update every caller, including FileDownloader, so the project still builds.

FileDownloader opens its connection through the static ApiClient2.open(url). It then streams the body into a ".part" file next to the target path. The class name ApiClient2 gives no hint of what it does. It also sits awkwardly beside app.core.request.ApiClient, which builds request objects and sends them through it. The class implements ApiService and sends each request as a GET on a worker thread, so HttpApiService describes it much better. Renaming the type is cleaner than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the import and the single static call change, and the download logic stays as it is. Every other reference has to move too. That includes AppContext's field and getApiClient return type, ApiClient's local variables and doc comment, IpCityFetcher, UnitConfigRequest, HttpQuestionRequest.getHost, UserInfo, and the Log tag inside the class itself. A clean compile is the main check, with no leftover references to ApiClient2. A test could confirm that a download still produces the whole file, and no file on failure.